Two offense soul stone behaviours have no test coverage. First, a player wearing the weather soul stone in clear weather is supposed to make lingering effect clouds near them disappear. Second, the ore stones are supposed to make hit mobs drop resources: coal from a wither skeleton hit by a coal ore stone wearer, and emeralds from a villager hit by an emerald ore stone wearer. If either behaviour breaks, nothing catches it. I want tests that pin down both outcomes, including the expected drop amounts.

The test class already has the pieces I need. The wearer and wearerAt helpers create a player wearing given stones at an x offset, spawn places entities, tick advances the host, and damage runs a hit from a player to a target and returns the result. The weather test next to these only checks the damage multiplier. Nothing checks the clear-weather cloud clearing or the ore-stone drops.

For the cloud test I place a weather stone wearer at x 50 and spawn an AreaEffectCloud three blocks away at x 53. After a few ticks I assert the cloud is removed. I assume the host starts in clear weather. That assumption probably holds, since the damage test asserts the weather multiplier fires, but it still needs a look. Four ticks should be enough if the stone's handler runs every tick or close to it. If the handler runs on a longer interval, the tick count has to go up.

For the ore test, one player wears both the coal ore and emerald ore stones. That player hits a WitherSkeleton at x 60 and a Villager at x 64, far enough apart that the drops stay separate. To count drops I add a small dropped helper. It sums the stack counts of ItemEntity instances matching a given item inside the target's bounding box inflated by one. Summing counts instead of counting entities covers both one stack of two and two stacks of one.

The drop amount looks random. Rather than fixing a seed, I accept a total of either 1 or 2, written as membership in Set.of(1, 2). This also catches the case where nothing drops and the case of a runaway multi-drop. I pair coal with the skeleton and emeralds with the villager so each stone is checked against its own mob. Wearing both stones at once also exercises them coexisting. New imports are needed for Set, AreaEffectCloud, Entity, ItemEntity, WitherSkeleton and Item. The other test classes are changing separately and don't affect this file.